The shared tools helpers now expose the application context and the distribution channel as properties, and the old getter methods are gone. The network helper (user agent, network type, connectivity checks, mobile operator) still calls those getters, so it no longer builds against the current tools module. I want it to compile again on the new accessors with no change in behaviour. The user agent keeps the same "AppSDK/Android/<version>/<channel>" suffix, and the connectivity and operator results stay as they are, because request headers and analytics depend on them.

Today every system-service lookup in `NetworkUtil` goes through `ActivityUtil.getApplication()`. That covers the connectivity manager in `getNetWorkType`, `isNetworkConnected` and `isNetworkAvailable`, and the telephony manager in `mobileNetworkType` and `mobileOperator`. The same getter supplies the context for `WebSettings.getDefaultUserAgent` in `defaultUserAgent()`. The lazy `userAgent` adds the channel through `AppUtil.getChannel()`. The tools helpers now publish these values as the `application` and `channel` properties, probably because they are Kotlin objects now, so the method-call form no longer resolves.

I'll switch each call to property access: `ActivityUtil.application` and `AppUtil.channel`. Other callers already do the same. `PermissionUtil` uses `AppUtil.channel` and `ActivityUtil.application`, and the follow-result adapter has moved from `AppUtil.getApplication()` to `ActivityUtil.application`. I could add `getApplication()`/`getChannel()` shims back into the tools module so this file stays as it is. I'm not doing that, because it would keep two spellings alive and cut against the migration every other caller has already made. Once the properties exist, the compiler forces every call site to move anyway.

Some things need care. `isNetworkAvailable` keeps its `if (context != null)` guard. If `application` turns out to be a non-null type, the guard is always true and may only draw a warning. I'll leave it alone, because removing it changes nothing now and its purpose needs a separate look. `userAgent` is still lazy, so the first read must happen after the application has been registered with `ActivityUtil`. This order is unchanged, but I should confirm the property doesn't throw earlier than the old getter did. The string concatenation stays the same, with a space before "AppSDK" and a slash between the version and the channel, so the header value stays byte-for-byte identical. `checkPermission` now takes its context from `ActivityUtil.application` rather than `getContext()`. That only affects this file through the READ_PHONE_STATE check in `mobileNetworkType`, which still falls back to WAP when the permission is missing.

Beyond this file, I need to check the project for any remaining `getApplication()`/`getChannel()` calls on these helpers, and for Java callers that relied on them. A test should check that `userAgent` ends with " AppSDK/Android/" + `SDKController.SDK_VERSION` + "/" + the channel. It should also check that `getNetWorkType` reports UNKNOWN when there is no active network or it is not connected, that `isNetworkConnected` and `isNetworkAvailable` agree with the connectivity manager's active network, and that `mobileOperator` returns "未知" for a null operator code.